When a work report is opened from the property-service home screen's work list, the detail page does not show the report's own date. It should show the date the report was written (for example 2023-11-15), so residents can tell when the report was made.

On ProperyServiceHomePageActivity, tapping an entry in the work list (mRecyclerViewWork) starts ReportReleaseDetailActivity. The detail page shows the content, but the date it shows is not the report's own pr_time. Probably the home-page click handler passes only some of the report's fields in the launch intent, or passes the time in a form the detail page does not format. I need to check how the adapter builds the extras and how the detail activity reads and formats the timestamp. The fix belongs where that data is handed over or formatted. It should not be patched over with a different date source, because then the page would still not show the report's own date.

The timestamp 1700049600 is noon UTC on 2023-11-15. So the formatted date should be the same in any time zone a device is likely to use, and the check does not depend on the local zone. The test creates a report with that pr_time, opens it from the home list, waits for its content, and asserts that "2023-11-15" appears somewhere in the detail page's view tree.